In the group-buy shopping cart, tapping the minus button on an item with quantity 1 still sends a quantity of 0 to the server. Also, after a quantity change the cart reloads while the old countdown timer keeps running. Quantity should stop at 1, and reloading after a cart update should not leave a stale countdown running.

In the item click handler, the tv_subtract case computes num2 as the parsed getNumbers() minus one and passes it straight to getPintuanCartHandel, with no lower bound. At quantity 1 that requests 0, which probably empties or breaks the line item instead of holding at the minimum. I'll break out of the case when num2 is below 1, so no request goes out. Removing an item is left to whatever delete action exists.

The second problem is in showPintuanCartHandel. It calls getData(1) to refresh, but it never touches countDownTimer. If the reload sets up a new timer, the old one probably keeps ticking next to it. That can double-update the countdown or hit stale views. So before refetching I'll cancel countDownTimer and set it to null, guarded by a null check. Other refresh paths may have the same issue, and I still need to look at them.

A test should check two things. First, minus at quantity 1 makes no network call. Second, after a quantity update only one timer is running.